The photo-jobs test helper that opens a folder in the photo tab does not reliably wait for that folder's photo reply. Today it waits only until the folder list has any entry, then sleeps for a fixed stretch and hopes late replies have arrived. This is slow and flaky: an empty folder's reply changes nothing visible, so the test can tap before the tab is ready, or waste time waiting. The helper should wait exactly until the chosen folder's photos, or its empty-folder state, have been loaded.

Right now the folder-opening helper finds the PhotoFragment, waits until the dirs() adapter reports a count above zero, then calls settle(), which just spins for about 1500 ms, and then taps the folder to get a PhotoType. The count check is a weak condition. It is true as soon as any folder is listed, not necessarily the one at index folder. Nothing shows that folder's photo reply has come back. settle() exists only because an empty folder's reply renders nothing in the tab, so there was nothing to poll on. A fixed delay is both slow and a race on a busy machine.

What I want is a real readiness predicate, folderLoaded(folder), used inside waitUntil, after which settle() can go. First, the adapter must have more than folder entries, or getItem would be out of range. Then I look at the PhotoEntity at that index. If any ImagePosition in getImages() is non-empty, the photos have arrived. Otherwise the folder may legitimately be empty. In that case the only trace of the reply is the fragment's can_upload_new_pos flag array, which gets set when positions may be added. That field is private, so I read it through reflection on the photos fragment. This is a bit brittle against renames, but it is test-only and more honest than sleeping. The call method has to declare throws Exception for the reflection, and I need imports for ImagePosition and Field.

One caveat I should keep in mind is that the array index has to line up with the folder index. I am assuming it does, since the flag is per folder; that is worth a quick check in PhotoFragment. The tests using this helper should now pass for both populated and empty folders without the fixed wait.